The generated serializer classes, SubmitIdeaRequestSerializer among them, type their descriptor and child-serializer arrays with opaque names like n9.g_2 and l9.a_2. That makes it hard to see that they are ordinary kotlinx.serialization serializers. The descriptor field, the local descriptor variables and the return types of a(), b() and e() should read in the library's own vocabulary: SerialDescriptor and KSerializer. Encoding and decoding behaviour must stay exactly as it is. The same renaming should apply across the other serializers so they read the same way.

Today SubmitIdeaRequestSerializer keeps a static descriptor of type n9.g_2. It returns l9.a_2 arrays from a() and b(): a() holds the single p9.n0_2.a entry for the text field, and b() returns p9.a0_2.b. Both c() and d() copy the descriptor into a local of the same n9.g_2 type before opening a composite decoder or encoder. The logic is fine. The type names just hide that these are a SerialDescriptor and a KSerializer array, which anyone reading or debugging the serializer has to work out each time.

I'm swapping in the fully qualified kotlinx.serialization.descriptors.SerialDescriptor and kotlinx.serialization.KSerializer wherever the old names appear as declared types: the field, the two locals, and the return types of a(), b() and e(). I'm using fully qualified names rather than imports to keep the edit small and avoid clashes with the existing imports. I'm leaving the method names, the p9.C_2 interface, the o9 decoder types and d1_2 alone. This is a type-vocabulary pass, not a behavioural one. The encoder still writes index 0 from self.text through composite.D.

For this to compile, the referenced types probably need to be the same as, or compatible with, what p9.C_2's signatures and the values from p9.n0_2.a and p9.a0_2.b actually are. I still need to check that. ChatSerializer, AiDtoSerializer, SearchLawsSerializer and QuizAttemptAnswerSerializer get the same treatment so everything matches. A round-trip test encoding and decoding a SubmitIdeaRequestDTO should confirm the text survives unchanged and that e() returns the same descriptor instance.